On the pay screen, a failed payment request gives the user no feedback. When a network call for an order or payment errors out, nothing appears, so people do not know the payment did not go through and either wait or tap again.

WeChat Pay also leaks broadcast receivers. Each WeChat Pay attempt registers a new receiver that is never unregistered. Retrying piles them up, and leaving the screen leaks them.

Wanted: a short "支付失败" message whenever one of these requests fails. At most one WeChat receiver should be active per attempt, and none should remain after the screen is closed.

The PayActivity request callbacks already override onError. For each of the payment-related requests, onError only calls super.onError(response), so a failure is silent on screen. The WeChat Pay path creates an IWXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver. No reference to that receiver is kept, so it can never be unregistered. Each time the user retries payment the method runs again and adds another receiver. All of them fire on the same broadcast, and all of them outlive the activity.

For the feedback, I'll add ToastUtils.shortMsg("支付失败") after super.onError in each onError override. I don't know whether the base callback already toasts, so that still needs a look. If it does, users would see two messages. For the receiver, I'll keep it in a field, wxReceiver. Before registering a new one, I unregister the previous receiver if there is one. In onDestroy I unregister whatever receiver is still held. A receiver declared in the manifest would need the handling logic restructured, and registering only once would keep a stale weiXinPayEntiy in the closure. Replacing the receiver on each attempt keeps the closure tied to the current order's appid.

Edge cases matter here. unregisterReceiver throws if the receiver isn't registered, so the null check is important. After unregistering in onDestroy I don't reset the field, and that's fine because the activity is ending. I should check that nothing else in the class unregisters this receiver, for example inside onReceive, or the second unregister would crash. A test should pay twice with WeChat and confirm that a single broadcast triggers one handler, not two. It should also confirm that destroying the activity leaves no receiver registered and doesn't throw when no WeChat attempt was made. Finally, it should force each request to fail and check that the toast appears.